When a mixed native banner ad is closed, the pulsing scale animation on its call-to-action button keeps running. It was set up to repeat without end and is never stopped. The animation then keeps holding the button, and through it the ad view, after the ad is gone, and it keeps using frames for nothing. Closing the ad should stop the pulse.

In MixNativeBannerView, the method that sets up the pulse builds an AnimatorSet in a local variable. The set scales actionButton 1 → 0.8 → 1 on both axes over one second, and the comment says it repeats without end. Because the set only lives in that local, closeAd has nothing to cancel. closeAd calls super.closeAd() and recycles bgBitmap, but the animator keeps running and keeps a reference to the button. The fix is to keep the set in a field, animatorSet, and cancel it in closeAd. Stopping it there, rather than through a detach listener, fits the cleanup closeAd already does. It also matches the same fix going into NewYearBannerView, NewNativePlaqueView and NewYearPlaqueView.

For edge cases: closeAd can run before any animation has been created, because the method returns early when actionButton is null. So the cancel needs a null check. A second close only cancels an animator that is already cancelled, which is harmless. A test should close the ad and then check that the animator is no longer running and that the button's scale stays fixed afterwards.